When a car is dispatched, a carrying amount of 0 on any row should be rejected before any request is sent. Today only some rows seem to be checked. Any row left at zero, the last one included, should produce the "承运数量不能为0！" toast. No vehicle request should be posted until every amount is non-zero.

The dispatch-car test already sets the first row's amount to "2", clicks ensure_tv and expects the request to go through with loadAmount "2". What it doesn't cover is a zero sitting in a later row. The validation probably stops after the first entry, or only looks at the row being edited. In that case a zero in the last row at adapter position 3 would slip through to the VEHICLE endpoint. I want the check to walk every amount field and refuse the whole submission if any one of them is 0. I'd rather not just clamp or skip the zero rows, because the user should see the toast and fix the value.

In the test I'll set the position-3 EditText to "0", reset ShadowToast, and click ensure. I'll assert the toast text is "承运数量不能为0！" and that backend.last(VEHICLE) is still null. Then I'll set that row to "5" and confirm the original flow still posts, with the first row's loadAmount staying "2".